The search result screen's binding names its views by what the binding does to them rather than by what they are. The fields are called backImage, visibleLayout, visibleView and goneView, and the setters are setCountdownModule and setViewModel. From those names nobody can tell which view is the coupon area, the collapsing toolbar or the app bar. Nor can they tell which view model a setter expects. I want the views and setters named after the UI pieces and types they represent, with identical runtime behaviour. That makes the screen easier to read and change, in line with the other screens being tidied the same way.

Today the constructor clears the tags on backImage, visibleLayout, rootLayout, visibleView and goneView, and registers the included countdown as a contained binding. setVariable accepts ids 172, 30 and 31 and routes them to setCountdownModule, setViewModel and setTitleBarClick. The id 172 is typed as a CouponsCountdownModule and 30 as a CategoryViewModel. In executeBindings, a full-invalidate flag (0x40) attaches singleClick with mCallback1 to backImage. Whenever the 0x52 bits are dirty, one layoutVisible value drives three views. It calls setIsVisible on visibleLayout and visibleView, and setIsGone on goneView.

The problem is purely one of naming. "visibleView" and "goneView" only describe which adapter is applied, so a reader has to check the layout to learn that the gone one is the app bar. The two visible ones are the coupon layout and the collapsing toolbar. "backImage" says nothing about its role as the back button. "setViewModel" hides that it takes a CategoryViewModel, and "setCountdownModule" drifts from the CouponsCountdownModule type it accepts. The same kind of cleanup is happening in the goods detail, config title and review detail bindings, so this screen should follow suit.

I mean to rename only, not restructure. The tag clearing, the dirty masks 0x40 and 0x52, the variable ids, the AlbumClickListener created with id 1, and executeBindingsOn(countdown) all keep their current form. I could leave the old setters as aliases or just add comments explaining the mapping. Aliases would leave two names for one variable, though, and comments would not fix the names people see at call sites. So a straight rename is cleaner. I will leave the private backing fields mCountdownModule and mViewModel, and the setter parameter names, as they are. They do not leak outside this class and do not affect behaviour.

The main risk is mixing up the pairs during the rename. couponLayout and collapsingToolbar must receive setIsVisible, and appBar must receive setIsGone, all from the same viewModelLayoutVisibleGetValue. Swapping the gone view with one of the visible ones would invert the screen's state without any compile error. The click must also stay on backButton with mCallback1 under the 0x40 flag. rootLayout keeps its name, and I need to make sure none of the new names collide with an existing field.

Both setters carry @Override, so the abstract declarations in the base ActivitySearchResultV2Binding, and its view fields, must be renamed in lockstep or this class will not compile. Any activity or fragment calling setViewModel or setCountdownModule on this binding, or reaching backImage, visibleLayout, visibleView or goneView, needs updating. The layout's view ids and variable names probably need to match the new names too. It still needs a look that ids 172 and 30 continue to correspond to the renamed variables.

A test should inflate the screen and toggle layoutVisible both ways. It should then assert that couponLayout and collapsingToolbar are visible exactly when appBar is gone, and the reverse. It should click backButton and check that the listener with source id 1 fires. It should also check that setVariable returns true for ids 172, 30 and 31, and that the first two store the values via setCouponsCountdown and setCategoryViewModel. Any other id should return false.